Several names in the code say something other than what the value holds. Comment.setTime takes a parameter called "milliseconds" even though it receives formatted date text. The date-format holder used to parse Date.toString-style input is called "before". Similar mismatches exist elsewhere, such as setSellerName's parameter and URLUtil.getCharacterPosition's arguments. Rename them so the names match their contents and readers don't need extra comments to explain them. Behaviour must not change.

In Comment, setTime(String milliseconds) stores the string as it is, and its Javadoc has to warn that the value is really "yyyy-MM-dd HH:mm:ss" text, not milliseconds. The ThreadLocal named "before" holds a SimpleDateFormat for "EEE MMM dd HH:mm:ss zzz yyyy" in Locale.ENGLISH, which is the Date.toString layout. The conversion method parses the trimmed input with it into a local called "parse", then formats that with sdf. None of these names says what the thing is. I'll rename the parameter to time, the formatter to dateToStringFormat and the local to date, and drop the "not as milliseconds" caveat from the Javadoc.

The same cleanup applies in JuhuasuanDetailPage.setSellerName, whose parameter becomes sellerName. In URLUtil.getCharacterPosition, compileStr and patternStr become regex and text, which lets me remove the comment that explained which was which and update the @param tags. The sdf and before fields are package-private statics, so I need to check for any other reference to "before" in the package and rename it too. Nothing else changes: same patterns, same locale, same exception logging. The existing tests should still pass, and a test that converts a Date.toString string to "yyyy-MM-dd HH:mm:ss" would pin that down.